Opening the order detail report (订单明细报表) with its default whole-day window also lists bills from the previous day, so staff see yesterday's orders mixed in with today's. The report should open on today's bills only. Relatedly, when business hours cross midnight and the current time falls in the part after midnight, bill numbers should keep counting up for that business day rather than starting over.

In TimeUtil, the window-building code always assumes the configured hours may cross midnight. If the current time is past today's end time, it keeps the start today and pushes the end to tomorrow. Otherwise it probably falls back to yesterday's start through today's end. A whole-day window does not cross midnight, and the current time is always before its end, so it takes that fallback and starts the range on the previous day. That pulls in yesterday's bills. I'll test first whether the end time is after the start time. If it is, start and end both stay on today, and the existing midnight-crossing branches are left as they are. A similar problem exists in the later function that computes the business-day start from openTime and closeTime. When the hours cross midnight and the current time is before today's opening time, the start has to move back one day. Otherwise "now" falls outside the window, and bill numbering probably resets.

For this report test I'll insert a bill timed exactly 24 hours ago, at the current hour. Then I'll open 订单明细报表, confirm B0001 appears, and assert that B0000 is not among the shown texts. A separate ordering test should set hours that open in 4 minutes and close in 2, and check that the bill number continues from 7 to 8.